When the follow tab layout shows more than one unselected tab, those tabs don't render correctly. Every unselected tab is handed the same view, so most of them probably end up blank or showing another tab's label instead of their own. This happens in both the normal and rank-list modes. Each unselected tab should show its own label in the normal (unselected) style. The selected tab should keep its current appearance and behaviour.

Right now the class inflates four views once: selected and unselected variants for the normal style, and the same pair for the rank-list style. On every rebuild it loops over the tabs and gives the selected view to the tab at `position` and the unselected view to every other tab. It then copies each tab's text into `tv_tab`. An Android view can only have one parent. So assigning one `unselectedView` (or `unselectedRankListView`) to several tabs means it probably gets pulled from tab to tab and stays only in the last one, or it trips a parent conflict. Because every tab points at the same `tv_tab`, the text copy also overwrites itself, and only the last label survives.

Sharing is fine for the selected views, because only one tab is selected at a time. So I keep `selectedView` and `selectedRankListView` as they are. For unselected tabs I'll pass the layout resource to `setCustomView`, so TabLayout inflates a fresh copy for each tab on each rebuild. I drop the two shared unselected fields and update the comment, which no longer matches. I could cache a list of unselected views per tab, but that means tracking a changing tab count and detaching views myself. Inflating per tab is simpler, and the layouts are small. When the selection moves, the tab that held the shared selected view now gets a fresh unselected inflation, so nothing is left attached twice.

A test should build three or more tabs in each mode. It should check that every unselected tab has its own custom view, that each `tv_tab` shows that tab's own text, and that the labels stay correct after the selection changes.